The public notice screen is still written against helpers that the rest of the app has moved away from. Its setup calls short, unclear methods for binding the layout and configuring the action bar, and it reads URLs, list checks and the stored mobile number and access token through older classes. Other screens already use ApiUrls, CollectionUtils, SessionPrefs and the standard Android APIs. This screen should do the same, so it is readable and does not keep the old classes alive. The notice list, its request parameters and the file links must behave exactly as they do now.

In onCreate the notice screen binds its layout through hh.f(this, R.layout.activity_notice) and sets up the title bar through O().u(16), O().r(R.layout.custom_title) and O().i(). What those calls do is only clear from how their results are used. The result of hh.f is cast to ActivityNoticeBinding. The result of O().i() is cast to the LinearLayout that holds the back image and the title text. Elsewhere the screen builds file links from ApiConstants.BASE_URL and loads the list from ApiConstants.NOTICE_LIST_URL. It checks the response with ListUtils.isEmpty and reads credentials from UserPrefs.getMobileNo and UserPrefs.getAccessToken.

The traffic alert screen already uses ApiUrls, CollectionUtils, SessionPrefs and getSupportActionBar(), and it is moving to DataBindingUtil.setContentView. So this screen is the one left behind. The fix is to call the same things directly. The layout is bound with DataBindingUtil.setContentView, and the action bar is configured with getSupportActionBar().setDisplayOptions, setCustomView and getCustomView. Wrapping these again in a local helper would only bring back the indirection that makes the screen hard to read. Keeping hh and O() would leave them as the last users of unclear entry points.

I keep the literal 16 in setDisplayOptions. The traffic alert screen passes ActionBar.DISPLAY_SHOW_CUSTOM, and that constant would be the next tidy-up here. For now I only swap the calls and leave the values alone. The custom title still assumes the root is a LinearLayout with the back image at child 0 and the title text at child 1. getCustomView returns that same root, so the casts and their comment still hold. getSupportActionBar() can return null when the theme has no action bar. The current calls assume one exists, so I don't add a guard that would change behaviour.

The data side is a rename. The ApiConstants.BASE_URL and NOTICE_LIST_URL references become ApiUrls with the same field names. That covers the HTTPS pattern check, the isValidSession call, the client.get call and the three places that build "GetPublicNotice/" + id + File.separator + file name. ListUtils.isEmpty becomes CollectionUtils.isEmpty. So notices is still replaced only when the response succeeds with a non-empty list, and otherwise the server message or the retry text is shown. UserPrefs.getMobileNo becomes SessionPrefs.getMobileNumber and UserPrefs.getAccessToken becomes SessionPrefs.getAccessToken. Utility.nullToEmpty still wraps the mobile number, so a missing number is still sent as an empty string. The imports drop ApiConstants, ListUtils, UserPrefs and hh and add DataBindingUtil, ApiUrls, CollectionUtils and SessionPrefs.

I still need to confirm a few things across the project. ApiUrls should carry the same BASE_URL and NOTICE_LIST_URL values as ApiConstants. SessionPrefs should read the same stored keys as UserPrefs. CollectionUtils.isEmpty should treat null the same way as ListUtils.isEmpty. If any of these differ, the request or the empty-list branch would quietly change. Once no screen uses ApiConstants, ListUtils, UserPrefs or hh, they can probably be removed, but other callers need a look first.

A test should pin down what the request looks like. The list call should go to NOTICE_LIST_URL with lang, mobileNo (empty when no number is stored) and accessToken. A notice with one file should open BASE_URL + "GetPublicNotice/" + id + "/" + filepath. A notice with several files should open the selection dialog with noticeId set. An unsuccessful or empty response should leave the list unchanged and show the message or the fallback text. On the UI side, the screen should start with the custom title showing the public notice string, and the back image should be found at child 0.